Signing currently opens the user's key store twice. The certificate dialog loads it so the user can pick a key, and the main signing flow then reads it again with the same password and OS type. The signing step should use the key store the user already opened in the dialog, not a second independent load.

Right now Main calls dlgCert.GetCert(appStage). After that it builds a new KeyStoreReader, copies in osType and dlgCert.storePasswd, and runs it through AccessController.doPrivileged to get a KeyStore. DlgCert already holds a KeyStore in its private field store, next to the public selectedKey. So the store is opened twice, and the instance used later may not be the one the chosen key came from. I could add a getter, but the dialog already exposes selectedKey as a public field. Making store public matches that style and keeps the change small.

In Main, store then just comes from dlgCert.store, and the KeyStoreReader and AccessController imports go away. If other classes still use KeyStoreReader, it stays in the project. I still need to check two things. First, whether the privileged context mattered for how DlgCert loads the store. Second, that GetCert always fills in store before it returns true. A test should show that after a successful GetCert, store is non-null and matches the store that selectedKey came from.